EmptyCartUseCase, like the other cart and catalog use cases, still returns its result as the opaque type `u` from the package `d.b`. Its factory call `u.s` is unreadable. The use cases should expose and build RxJava `Single` directly, so callers and readers work with a type they recognise.

Today `execute()` returns `u<Selection>` and builds it with `u.s(CartManager.getInstance().getCart())`. That is a single value taken from CartManager when `execute()` runs. `u` and its static `s` are unclear names. The sibling use cases use the same pattern: `u.s`, `u.I` and `u.q` in the same spots, plus one `u.wrap(Single.zip(...))`. That mix shows the codebase is moving to io.reactivex `Single`. `Single.just` is the matching call here because it keeps the eager read of the cart. I should not swap it for `Single.fromCallable`, since that would defer the read and change behaviour.

The `SingleResultUseCase` interface probably declares `execute()` with the same return type. It has to change along with this file, or the override won't compile. Every other implementer and caller still needs a look. The `d.b.u` import goes away. A test should pin down that `execute()` emits the same cart object CartManager holds at call time.